FrameReport.equals uses the vague local names `name` and `addr` for the other frame's file and pc. This makes the field-by-field comparison hard to check against the fields it reads. The comparison should read clearly, and its behaviour must stay exactly as it is today.

FrameReport.equals casts obj to FrameReport once it is a FrameBase. It copies the other frame's file into `name` and its pc into `addr`. Then it checks pc, symbol, a null-tolerant file match, offset and importance. `name` suggests a symbol rather than a file path, and `addr` hides that it is the pc. So a reader has to trace the assignments to confirm that file is compared with file and pc with pc. I'll rename them `otherFile` and `otherPc`, matching the "other" naming I'm applying to ExceptionReport and ApplicationReport, so the equals methods read alike.

I could inline `frame.file` and `frame.pc` instead. But keeping locals with clear names stays closer to the existing structure and the sibling classes. Nothing semantic changes. The null-only-matches-null rule for file, the non-null assumption on `symbol`, and the instanceof-FrameBase-then-cast-to-FrameReport quirk all stay as they are, and the comment above the return still holds. A test should pin equality across each field, including both-null and one-null file cases.